The customers list on the dashboard has no way to choose a sort order. Its sort case (case 4 of the merged dashboard lambdas in CustomerScreenContent) has nothing to call that shows the options. Users should see each sort option as a row, with the current one marked. Tapping an option should apply it.

FinanceScreens currently holds only the two dashboard cards that CustomerScreenContent's cases 5 and 6 call. ItemList, for example, wraps HomeScreensKt.RecentTransactionsCard in a restart group. Case 4 builds the sort row with the sort state, the menu-expanded flag, the options list and the selected state. It has nothing in this class to render the option choices. I'll add a composable here. It takes the selected option, the option list, an onSelect callback, a modifier and the usual composer, changed and defaults parameters.

To avoid a new row widget, I'll reuse AccountScreens.ClickableRow, the way customersList now renders its customer rows. Each option becomes a row titled "Sort by" plus the option. The selected one gets the trailing "Selected" text, and a tap calls onSelect with that option. Equality is checked with option.equals(selected). A null option in the list would therefore throw, but a null selected simply matches nothing. The modifier and defaults are accepted but not used yet. The class doc needs to mention case 4. A test should check that exactly the matching option is marked and that a tap passes that option to onSelect.